The view models no longer build: they rely on a shared base view model for disposing Rx subscriptions and managing loading state, and that base class and its helpers are missing. They need to build again, with every subscription still released when the view model is cleared, so requests do not outlive their screen.

This template view model starts four subscriptions: the two loaders, getSupplierInfo and createTemplate. Each one ends with a postfix `.disposeOnCleared()` call on the returned Disposable. That form only works if the base class offers an extension on Disposable, and no such extension exists. Other view models have the same problem, and they also call manageLoading(single, liveData) as a plain function. I am writing a base view model that holds a CompositeDisposable. It gets a member `disposeOnCleared(disposable)` that adds the disposable and returns it, and `onCleared` clears the composite before calling super. Loading state becomes a `Single.manageLoading(liveData)` extension: it posts Loading when the Single is subscribed and Error when it fails. The caller still posts Data, because the state type can differ from the response type.

I am keeping disposeOnCleared a plain function and not adding a Disposable extension. That keeps one clear entry point. The trade-off is that every call site here and in the other view models has to be rewritten to `.let { disposeOnCleared(it) }`. Some classes also need unrelated fixes to compile. HostSelectionInterceptor is now set through its `host` property. PaginationLoadingState now takes perPage and page and exposes isLoading. FavoriteRequestBody now has an isInFavorite field.

Tests should check two things. First, every subscription is disposed once onCleared runs. Second, manageLoading posts Loading on subscribe and Error on failure, and never posts Data.